The Excel import in Treportdata37ServiceImpl's importDate method leaves the uploaded file open whenever reading or processing fails partway through. Repeated failed imports can leak file handles and keep the upload locked. The input file should always be released once the import finishes, whether it succeeds or throws.

Right now importDate opens a FileInputStream on bo.getFile() inside the try block and closes it only after the row loop, before bo.setList(list). If POIFSFileSystem, HSSFWorkbook, or any of the row parsing throws, control goes to the catch, which logs the exception message, and the stream is never closed. The stream variable is declared inside the try, so the catch can't reach it either.

I'll declare input as null before the try, assign it inside, drop the mid-method close, and close it in a finally block after the catch. I'm not switching to try-with-resources here, because that would mean reshaping a very long try body and its catch. The close sits in its own try/catch that swallows IOException so a close failure can't replace an earlier exception. Because the close is null-guarded, a failure in the FileInputStream constructor itself is also handled. A test should force a parse failure, for example with a non-HSSF file, and check that the file is released afterwards.